The loop in `OSGroupChangeAnimListener.onAnimationEnd` names each student `mem`. That name is unclear and does not match the `SGStudent` type or the `students` list it walks. Anyone reading the group-change rendering path has to stop and work out what `mem` means. The loop should read plainly as iterating over students. Rendering, skipping and logging must behave exactly as they do today.

Today `onAnimationEnd` iterates `this.students` with a loop variable called `mem`. For each entry it checks whether `eduSession.getStudentVideoSources()` contains the student's uin as a string. If not, it logs "user have no stream" and continues, and the comment says such students keep the screen state from onGroupChange. Otherwise it calls `changeStudentView` and logs the index and uin. After the loop it logs the unsubscribe sources and calls `removeUnsubscribeStudent("0")`. The only problem is readability: `mem` reads like a memory or member abbreviation, not a student.

I'm renaming the variable to `student` everywhere inside the loop body: the contains check, both log calls, and the `changeStudentView` arguments. This is purely local, so no other file or signature changes. Renaming the field or the type isn't needed and would spread the change. I must catch every use so nothing still refers to the old name, and keep the log format strings and the skip condition exactly as they are. No new test is needed beyond compiling. Existing behaviour, including skipping students without a stream, should stay identical.